The People You May Know page and the Photo Albums page each carry their own copy of two pieces of logic. One turns the SOAP reply into one Bundle per result node. The other loads row images only while the list is idle. The copies are the same apart from the row image id, the URL key and the XPath. Any fix to image loading or parsing has to be made twice, and the copies can drift apart. Both pages should share a single implementation and keep their current behaviour: same fields, same idle-only, load-once images.

Today PeopleYouKnowPage.handleSoapResponse collects every "descendant::*/Friend" node with NewXPathExpression.getList. For each node it builds a Bundle and, for each pair in FIELDS, evaluates the XPath and stores the value under the key only when the value is non-null. Separately, a public onScrollListener field keeps an isScrolling flag. Whenever the list is not scrolling, it walks the visible children. For any WebImage with id friendImage that still has a tag, it fetches mFriendsBundles[first + i].getString("imageUrl") and then clears the tag, so each row loads once. PhotoAlbumsPage has the same two blocks. The only differences there are "descendant::*/Album", albumImage and "coverImageUrl".

The underlying problem is the duplication itself, so I want one copy that both pages call. PhotoAlbumsPage is the natural place for it. I will add two package-level static helpers there. readBundles takes the result node, the path and the field table. imageLoader takes the image view id and the URL key and returns a fresh OnScrollListener. I could pull both into a common base page or a utilities class. Statics are the smallest step, though: they fit the pages' current structure and don't touch MySpacePage's hierarchy. Making imageLoader a factory rather than a shared field also gives each list its own listener, so the scrolling flag is per list and not shared across pages.

The hard part is the image loader. It no longer lives on an instance, so it can't read mFriendsBundles or mAlbumBundles directly. It has to find the bundle for a visible row another way, probably through the list's adapter, using the same first-visible-plus-child-index position as before. I still need to check that the helper's position lookup gives the same result as the old array index, and that the PeopleYouMayKnowAdapter really exposes Bundles at those positions. The scrolling flag also has to live inside the anonymous listener now, not on the page.

Edge cases to keep: a field whose XPath yields null is left out of the bundle rather than stored as null. Rows without a WebImage, or whose tag is already cleared, are skipped. Nothing loads while the list is flinging or being touched. A reply with no matching nodes must still give an empty array, not null.

Beyond the handler, the onScrollListener field and loadVisibleImages go away. So do the imports they alone used: AbsListView, WebImage, NewXPathExpression and ArrayList. I'll check that nothing else referred to the public onScrollListener field. I'll also check whether the page's own isScrolling field is still used anywhere; if not, it can go. A test should feed a Friend result to readBundles and check the key/value pairs, including that an absent field gives no key. It should check that an Album result gives the same shape as before. It should also check, on a list with tagged rows, that images load only at idle, load once per row, and use the URL at the right row's bundle for each page's key.